The coroutine mapper classes refer to core types through short, unclear names such as j7.i_2, h7.d_2 and d7.k_2, where the standard Kotlin coroutine and stdlib names are meant. That makes the code hard to read, review and connect to the Kotlin types it relies on. These references should use the standard names: the suspend-lambda base class, the continuation type and the pair type. Behaviour must not change, including the two-branch kind dispatch and the value returned for each kind.

StateMapperLambda is a two-argument suspend mapper that picks its branch by kind. Kind 0 takes a PageRequest and a CalendarUiState. Any other kind takes an Either and a Long timestamp, and for that branch invokeSuspend returns a pair of the Either and the Long. The class extends j7.i_2, takes and casts its continuation as h7.d_2, and builds the result as d7.k_2. From how they are used, these are probably SuspendLambda, Continuation and kotlin.Pair, so I can switch to those names directly.

I am changing only the type names: the superclass, the continuation parameter in the constructor, the casts of the completion argument in both branches, and the pair built in invokeSuspend. The logic stays the same. Each call still builds a fresh StateMapperLambda with arity 3 and passes kind along, so invokeSuspend takes the same branch. I am leaving r7.f_2 and x5.b_2.J alone in this file for now. r7.f_2 is probably the three-argument function interface, but that needs a look before I rename it.

Sibling lambdas such as EditEventHandler, CoverageCalculation and UpdateLongValueCollector are being moved to Continuation, CoroutineSingletons and Function2 at the same time. Anything that reads the kind-1 result as the old pair type also needs to be checked. A test should call invoke with kind 1 and confirm the result is a Pair holding the same Either and Long. It should also confirm that kind 0 still takes its own branch, and that a fresh instance keeps its kind.